The e-ticket detail screen still uses the old AppContext calls for the member id and for preparing the request queue. The other activities are being moved to the renamed AppContext API, so this screen needs the same update. Otherwise it stops compiling and the order details don't load.

Right now the detail request gets its memberId from appContext.getMemberId(). Before adding the request to RequestManager's queue, it calls appContext.prepareRequest(). AppContext is being aligned across the app. In the sibling activities, getMemberId becomes getUserId, and both prepareRequest and prepareRequestQueue become initRequestQueue. Those old names probably won't exist once AppContext settles, so this file has to follow. The fix is a straight rename at both call sites. Keeping aliases in AppContext would only leave two names for the same thing.

The rest of the request stays as it is. That covers clientID 7002, orderId set to eticketId, signing through AppContext.sign, and the listeners. I still need to confirm that getUserId returns the same member id the server expects for memberId. I also need to confirm that initRequestQueue is safe to call on every request. A test should check that the built URL carries the same memberId and sign as before, and that the request reaches a queue that has been set up.